In the AspectX editor for .xaj files, the background colours that the highlighting applies to regions of text do not stay. Soon after they are set, something resets them, so highlighted regions lose their colour. The highlight colours should remain in place until the editor's own code changes them, so users can rely on them.

AspectXEditor extends TextEditor and relies on the default source viewer configuration. That configuration comes with a presentation reconciler. After document changes and damage it probably rebuilds the text presentation from its own view of how the text should look. That rebuild overwrites the colours our highlighting sets directly on the viewer. Nothing else in the editor resets styles, so the reconciler is most likely the cause. I'll override initializeEditor: call super first, then set a TextSourceViewerConfiguration built on getPreferenceStore(). Its getPresentationReconciler returns null, which leaves the viewer with no reconciler at all.

Another option is to build our own damager/repairer that knows about the highlights. That means copying the highlight state into a second place, and we have no syntax colouring to keep anyway. Subclassing TextSourceViewerConfiguration rather than the bare SourceViewerConfiguration keeps the other preference-driven defaults. The configuration has to be set before createPartControl, which initializeEditor satisfies. A test should check that highlight colours survive an edit elsewhere in the document and a redraw.